The ViewUtils validators have vague names (isValidInput, isValidText, isValidFormat, isValidPattern, isValidCode) that hide what they check: Chinese characters, letters or spaces, Chinese or letters, digits. Callers like the Chinese-only edit fields are hard to read and easy to misuse. Rename them so each name says what it accepts, with no change in behaviour.

In this field, the text watcher rejects any non-empty edit that fails ViewUtils.isValidInput and restores contentText. The focus-loss path calls focusValueListener only when contentText passes that same check. isValidInput matches one or more characters in the \u4e00-\u9fa5 range, so the name hides the real rule. The other helpers are just as vague, and isValidCode only forwards to isValidInput. I am renaming them after what they match: isChinese, isLettersOrSpaces, isChineseOrLetters and isDigits. I am deleting isValidCode instead of renaming it, because it is a duplicate.

The regexes stay as they are, so nothing changes at runtime. Here that means swapping both calls for isChinese and fixing the comment that names the check. Every other caller must follow: ChineseLayout, OneChineseEditText, OneCnEnEditText, AirChineseEnglishEditText, the two person adapters, DialogSearchFragment, and isSequentialDigits. In RegisterChineseEditText the chineseOnly branch used isValidCode and the other branch used isValidInput. Both become isChinese, so the flag no longer selects a different check there, and I will say so in a comment. Existing tests should still pass with the new names. This field should still accept empty text, reject mixed Latin/Chinese input, and fire the listener only for Chinese text.